The add-department-personnel screen, like many others, still imports list-adapter, refresh-layout and event helpers from the unresolved `unnamed` package rather than from the real libraries the project depends on. Those references don't point at real types, so the screen's staff-list click handlers and event sending are not wired to the actual adapter, refresh and event-bus APIs. The screen should use the real third-party adapter, refresh layout and event channel. Click behaviour and the add-department success event must work exactly as before.

The activity declares three private staff-list handlers: onStaffCheckClick, onStaffChildClick and onStaffItemClick. Each takes a BaseListAdapter, a View and a position. Each reads the item at that position as ResponseStaffListBean and passes it to toggleStaffSelection. BaseListAdapter, RefreshLayout and sendEvent all come from the `unnamed` package. That package is not where these types live. The adapter calls we make, getItem(position) and the listener shape, match BaseQuickAdapter from com.chad.library.adapter4. RefreshLayout belongs to com.scwang.smart.refresh.layout.api. sendEvent is the Channel helper in com.drake.channel. The same mismatch runs across the codebase, and other screens and dialogs are being moved to the same imports.

The smallest fix is to repoint the imports and change the handler parameter types to BaseQuickAdapter. I won't add a local wrapper or typealias named BaseListAdapter. That would keep the fake type alive and hide which library is really in use. The handler bodies stay the same. On the adapter they only call getItem and cast, so behaviour shouldn't change.

The risky part is generics. BaseQuickAdapter takes type parameters. Some sibling files write BaseQuickAdapter<*> or a full <T, VH> form, while this file uses the raw name. I still need to check that the handlers fit as listener references where they are registered. I also need to confirm that the AddDepartSuccessEvent send and the RefreshLayout callbacks compile against the real signatures. A test should check three things. Tapping a staff row, its child view and its check view each toggles that staff member's selection. Pull-to-refresh and load-more still work. Confirming the screen still sends AddDepartSuccessEvent once.